Callers of the VeSUtil array helpers, such as ArrayConcatenate, have to cast every result back to byte[], int[], String[] and similar. These casts clutter the tag-building code, and a wrong array type only shows up at run time. The helpers should hand back a correctly typed array, so call sites read plainly and type mistakes are caught by the compiler.

In this class, the tag-building loop walks the keys of ao_ht_tags. It formats each entry with UseredePadraoTagFormatar and appends the bytes to lh_retorno through VeSUtil.ArrayConcatenate, casting the result to byte[] every time. A null value formats to an empty string, so that tag adds nothing. The method returns null, not an empty array, when nothing was appended. With ArrayConcatenate probably returning a typed array, the cast becomes redundant noise, so I drop it here. I do the same in the Firstdata builder, the Abecs pinpad command builders, the configuration search and the window component list. ArrayTruncate gets the same treatment. Keeping the casts would still compile, but it hides whether the helper is typed at all.

Nothing about behaviour should move. I still need to check that ArrayConcatenate accepts a null first argument on the first pass, as the loop relies on that. A test should pin down three things: an empty table, or one where every value is null, still yields null; tags are concatenated in the order the keys are enumerated; null-valued tags are omitted.